When an activity being published has no route points, the route preview on the publish screen fails. The code always tries to fit the map camera to the route's bounds, even when that list is empty. An empty route should leave the camera alone, and the rest of the screen, including the day plan list, should still fill in.

In PublishActivityActivity the route-drawing code adds a polyline from latLngs. It then makes a LatLngBounds.Builder, includes every point, calls build(), and animates the camera to those bounds with a padding of 200. If latLngs is empty, nothing is included, and building bounds from an empty builder probably throws or gives unusable bounds. That would abort the method before getDayAdapter().setList(data.getPlanList()) runs, so the plan list never shows.

I'll wrap the whole bounds-and-camera block in a check that latLngs is not empty. I won't return early, because the adapter update after it must still run. The polyline call stays where it is. zoomToBounds in ActivityDetailActivity has the same pattern, and there an early return on an empty positions list is fine because nothing follows. A test should cover two cases. With an empty latLngs list, the camera is not animated and the day adapter still receives the plan list. With one or more points, the camera is still fitted.